Login-type checks across the SDK dialogs compare against bare integers (0 through 4), so a reader cannot tell which partner channel a branch serves without tracing back to where the type is set. In the username registration dialog, the Haoshijie and Feixiangtian special cases are written only as 3 and 4. Replace these numbers with readable per-channel names everywhere. Every stored value and every behaviour must stay exactly as it is today.

The username registration dialog tests UserInfo.getLoginType() against 3 and 4 in three places. On a valid username, 3 calls HaoshijieRegister() directly and 4 runs FeixiangtianRegister() on a new thread. If the type is 3 or 4, the email-register link is made invisible. For those same two types, account validation accepts only letters and digits; a nearby comment mentions 好世界 and 飞翔天. SFUserCenter.init assigns types 1 to 4 in declaration order, matching each channel id to LieBao, MiGu, Haoshijie or Feixiangtian. If no channel id matches, the type keeps its current value. That assignment is the only place that ties all four numbers to their channels.

I want named constants on UserInfo, next to getLoginType and setLoginType, with the same int values, so 0 means Yijie and 1 to 4 mean the four partners. An enum would read better, but the getter and setter take plain ints. Switching would change the storage and every caller, and behaviour-preserving cleanup is all I want here. The constants must keep exactly these values, because anything already stored or compared elsewhere relies on them.

The same substitution belongs in UserLoginDialog, AutoLoginDialog, SFUserInfoHelper and in SFUserCenter.init, so that no bare login-type literal remains. A test should check that each constant equals its old number. For types 3 and 4 it should also confirm the same registration path, the hidden email link and the alphanumeric-only check, and confirm the other types keep the non-partner validation.